Every call screen should post its RTC callbacks to the main thread through the same helper, and should register its hang-up receiver the same way. That receiver should accept only broadcasts from this app. Today the video-call loading screen differs from the voice-call screen on both points. A hang-up or refusal that arrives over IM must still close the waiting screen.

Today the loading fragment rings, then registers its receiver for "action_voice_call_hangup_video_close_call" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Its onUserJoined handler posts onRemoteUserJoin through Utils.runOnUiThread, because that navigation must run on the main thread. The voice fragment and RtcEventHandler are moving to ThreadUtils.runOnUiThread, and the voice fragment now registers directly on mActivity with Context.RECEIVER_NOT_EXPORTED. I am bringing this fragment in line with both. The UI-thread post itself does not change, only the helper that does it. I swap the import to ThreadUtils, and I check that Context is imported and that the ContextCompat import is not left unused.

Calling registerReceiver directly with the flags argument drops the compat layer. So I need to confirm that the project's minSdk and compileSdk support the three-argument overload and the Context constant. If they do not, ContextCompat has to stay. The new IM listener sends its hang-up broadcast with setPackage set to our own package, so a not-exported receiver should still get it. I still need to check that Constants.ACTION_HANGUP_VIDEO_CLOSE_CALL holds the same string as this filter. A test should pin down two things. First, the package-scoped hang-up broadcast closes the loading screen. Second, an onUserJoined callback from a worker thread navigates on the main thread.